The section-screen test checks that tapping an item opens the detail screen on that item, but it reads the first title view in the whole detail window. When neighbouring items are also laid out, that may not be the one on screen. The assertion should check the title of the page actually displayed.

Right now the test builds `DetailTabletActivity` from the started intent and calls `findViewById(R.id.title)` on the activity. The detail screen probably pages through items in a `FlipView`, with more than one page built at a time. In that case the lookup returns whichever title the view search reaches first, not necessarily the current item's. The assertion can then pass or fail for reasons unrelated to which item was opened.

I'll locate the `FlipView` from the decor view with the test's `find` helper. Then I read the title from `getPage(getCurrentPageIndex())`. Checking that some page has a matching title would be weaker, since it wouldn't prove the opened item is the one displayed. That is what the test should pin down. This only holds up if `find` returns the single pager in the window, and a missing `FlipView` should fail loudly. The volume-key, finish and result steps that follow stay as they are.